In match details, going from Playing XI back to the scorecard and then returning to Playing XI leaves that page's refresh spinner stuck on. The scorecard is also fetched again. Each page should keep its state when the user flips between tabs, with no stuck spinner and no repeat download.

The ViewPager in MatchDetailsActivity uses the default offscreen page limit. Paging from Playing XI back to the scorecard therefore probably destroys the Playing XI view. When the user returns, the view is rebuilt, and the rebuilt SwipeRefreshLayout starts refreshing and fetches the scorecard again. Nothing switches the spinner off afterwards. I could chase the lifecycle so that a recreated page restores its data and clears the spinner. The simpler fix is to keep every page alive by setting the offscreen limit to pages.length - 1. Each page's view, and its spinner, is then created only once. There are only a few pages, so the memory cost is small. I still need to check that no page depends on its view being rebuilt.

The existing test ends on Playing XI. I'll extend it to show page 0 and then page 2 again. It takes the SwipeRefreshLayout as the parent of R.id.listPlayer and waits with Idle.until for refreshing to stop. It asserts that the spinner is off and that the SCORECARD request count is still 2, which pins down both symptoms.